The sprite font class is hard to read and review because its bit masks, palette and codec format identifiers, and text colours are all written as plain decimal numbers (for example 61440, 25840, 2208033, and a character literal used as a 16-bit mask). You cannot see at a glance which nibble a mask selects, which codec a branch handles, or what colour a page uses. I want these values written so their bit structure and RGB components are obvious. Decoding, palette expansion and text drawing must behave exactly as they do now.

The class reads a palette, a codec identifier and packed frame data, then expands the frames into ARGB pixels. The ARGB4444 path tests the palette format against 17476 and masks each 16-bit entry with 61440, 3840, 240 and 15 to pull out the four nibbles. Each nibble is duplicated into a full 8-bit channel. The codec switch compares against 25840, 10225, 22258, 5632, 1024, 512 and 22018. The frame offset is masked with the char literal '\uffff', the alpha check uses -16777216, and the per-page text colours and shadow colours are decimal integers such as 13209, 2208033 and 16777215. All of this works, but the decimal form hides what each value means.

The cause is purely one of notation. In hex these values read naturally. The format id becomes 0x4444, matching the four-nibble layout. The masks become 0xF000, 0x0F00, 0x00F0 and 0x000F, one per channel. The codecs become 0x64F0, 0x27F1, 0x56F2, 0x1600, 0x0400, 0x0200 and 0x5602. The offset mask becomes 0xFFFF and the opaque-alpha test becomes 0xFF000000. The colours become 0x003399, 0x21B121, 0xFFFF39, 0xFF0000, 0x9CAEFF, 0x00BEFF and 0xFFFFFF. I checked each conversion by hand. For example, 0x64F0 is 24576 + 1024 + 240 = 25840, 0x21B121 is 2162688 + 45312 + 33 = 2208033, and 0x9CAEFF is 10223616 + 44544 + 255 = 10268415.

I could introduce named constants for the codecs and colours, and that might be worth doing later. But I would have to invent names for codecs whose exact meaning I can only partly infer from the decode loops. Switching to hex literals in place stays honest: it exposes the structure without claiming semantics. It also keeps the change mechanical and easy to verify.

There are a few points to watch where Java's typing matters. The char literal '\uffff' widens to int 65535 in the & expression, which is the same value as the int literal 0xFFFF. The literal 0xFF000000 overflows into a negative int, -16777216, exactly the old constant, so the comparison in the alpha scan is unchanged. The codec field is assigned from reader.readShort(), and these codec literals are all below 0x8000. Whatever the read returns, it compares against the same int values as before. The colour values passed to g.setColor stay plain ints with no alpha byte, as before. Literals that are already clear, such as 0 for the black pages, 255 and 15 in the decode loops, and the textCase comparison with 27, can stay as they are.

Nothing else needs to change, since no identifiers, signatures or control flow move. The shift amounts in the ARGB4444 expansion also stay as they are. I should only grep for the same decimal constants elsewhere in the project in case they are duplicated. Those copies would ideally be converted consistently, but that still needs a look.

A test should pin down that behaviour is byte-for-byte identical. Load a font using each codec, including the ARGB4444 palette, and compare the decoded pixel arrays and the transparency flag against results captured before the edit. Render a string on each page, with and without shadow, and confirm that the colours set on the graphics context match the previous values.